The start-up ad test checks less than it claims. It confirms that the ad's image view is shown, but not that a picture actually loaded into it. It confirms that tapping the ad launches the web activity with the ad's link as an extra, but not that the web view loads the right address or that this address serves the ad's content from the stub server. The test should prove, end to end, that the ad shows its picture and opens a page that really belongs to that ad.

Today the ad test takes the activity it reaches after launch, asserts it is an ADImageShow, and checks that the ivshow view is shown. Later it taps ivshow, reads the next started intent, and compares its "url" extra with the ad's extracontent string. A view can be visible with no drawable, and an extra can be right even if WebActivity never loads it or loads it against the wrong base. So the test passes without proving that the user sees a picture or reaches a working page.

For the picture, I assert that the ImageView for ivshow has a non-null drawable while the ad is on screen. For the page, I build the expected address as the stub server's baseUrl plus extracontent. I start WebActivity from the captured intent through AppHost.start, find its webview, and compare the Robolectric shadow's last loaded URL with that address. This is stricter than the extra check: it shows that WebActivity resolves the path against the server and actually calls load. Then I open the same URL with a plain stream and check that the body contains the ad's title. That ties the page to this ad rather than just any reachable path, without depending on the WebView rendering the page.

The stream needs InputStream and URL imports, plus WebView and ImageView. The stub server probably has to serve a page that includes the ad's title at that path, and that still needs a look. The stream goes in try-with-resources so it is closed.